The usage-access help card still reaches its column arrangement and its vertical spacing through the old scattered references. Other screens (the usage cards, the app list) are moving to one shared spacing helper and to the layout package for arrangements. The help card should follow suit, so that every screen lays out the same way and the old helpers can eventually go. Nothing visible should change: same padding, same gaps of 8 and 10 around the steps, and the same order of heading, numbered steps and Xiaomi note.

The help composable builds a column padded by 16. Its column policy comes from p.r_2.a, and the vertical arrangement it passes is p.j_2.c. The heading "在设置里怎么找" is followed by K1.a_2.h spacing of 8, the four stepRow calls "1" to "4", another K1.a_2.h spacing of 10, and then the Xiaomi note styled from theme values. The wider change moves the arrangement constant under compose.layout. It also folds the spacer helpers into K1.UiHelpers.spacer: today one card calls K1.Spacers.spacer and others call K1.a_2.h. If this file keeps the old references, it will probably fail to build or drift away from the other cards.

The fix is narrow. I point the arrangement argument at compose.layout.j_2.c and keep p.r_2.a as the column builder, since the sibling cards keep it too. I replace both K1.a_2.h calls with K1.UiHelpers.spacer and pass the same modifiers, b_2.e(O.i_2.a, 8) and b_2.e(O.i_2.a, 10), so the gap sizes stay as they are. K1.a_2 still provides other things, such as M(32) in the usage card, so I only touch the spacer calls. I don't remove or rename K1.a_2 itself. Whether K1.a_2.h still has other callers needs a check before anyone deletes it.

The step calls, the L0_2.b text calls and their flag arguments stay as they are, so display order and styling should not change. A test, probably a compose UI or screenshot check, should pin the order: heading, 8dp gap, steps 1 through 4 in order, 10dp gap, then the note. It should also confirm the overall padding of 16 is kept.